The exchange order board does not line up with the shared container API its sibling screens use. It calls its own names for setting the hint and reloading rows, and its setScrollIndex override forwards to super.onShow instead of the base setScrollIndex. It should use the common container calls so it builds and behaves like the other screens.

OrderBoard currently sets its footer hint through setHintText. It repaints the list through reloadRows in two places: after a page packet for the selected tab arrives (preceded by clearing and followed by normalizeSelection), and on scroll when the tab is already loaded or prepareScroll reports false. Its setScrollIndex override calls super.onShow(event) before sending packet 1083, so the base class's own setScrollIndex work is skipped, or at best reached by another route. Sibling screens (PetListScreen, CharSelectScreen, ShopScreen2) are moving to the same names, setHint, refreshView and super.setScrollIndex. So the cause is probably these per-screen method names falling out of step with CtrlContainer.

I could keep the old names as thin wrappers in each screen. But that keeps several names for the same job, and it would not fix the super call, so I switch to the shared names directly. The override must call super.setScrollIndex so the base behaviour runs before the exchange-entry packet. The clear and normalizeSelection order around refreshView stays the same, so the selection is kept. A test should check that opening the board runs the base setScrollIndex and then sends 1083 with the style. It should also check that a cached tab refreshes without calling sendRefresh.